Successful API calls log their latency only to the local logcat, so the stats server never sees how long each interface takes. When a request completes successfully, its API name and total elapsed time should also be reported to the stats server, so slow endpoints can be tracked in the field.

In BaseRequest's success path, I compute `time` as the gap between `startTime` and the current moment. I write it to Logger with the API name and then call `listener.onHttpRequestCompleted`. Nothing leaves the device, while errors already go out through ErrStat. So I add a ReqStat carrying `apiName` and the duration as a string, and send it through `StatHelper.getInstance().report` like the other stats. I report after the listener callback, yet the request stat still arrives ahead of the search stat. I would still check that ordering, because it decides the order the stats reach the server.

Since successful requests now emit an event, StatTest sees one more entry than before. That test should expect three received events. It should check that the request stat carries type 70019 and `nm` of "searchring". It should read the search stat at its new index. ScreensTest also changes: it stops polling for the cached rank-top. Instead it waits on the cache executor before asserting, probably so that the extra background reporting does not make its timing flaky.